The privacy settings screen's adapter refers to its owner's row positions through single-letter fields such as I, J, K, L, M, N and O. There is no telling from the code which row is the header, the shadow divider, ghost mode, send-deliver, hide-typing or hide-phone, or which field holds the row count. That makes the list hard to extend or fix without placing rows wrongly. Please give these row-position fields descriptive names that match what each row shows. The screen's appearance and behaviour should stay exactly as they are today.

Today PrivacySettingsAdapter reads row indices from its owner through opaque fields. From how they are used, I is the shadow row and J the header row, since isEnabled rejects both and getItemViewType maps J to 0 and I to 1. L and M are the two plain check rows: M shows HideTypingState bound to AppSettings.isSendType(), and L shows SendDeliverCheck. K and N are the two-line check rows: K is GhostMode with its description, and N is HidePhone. O is what getItemCount returns, so it is the row count. The header binding also checks J before setting PrivacyTitle.

I'll rename these to shadowRow, headerRow, deliverRow, typingRow, ghostModeRow, hidePhoneRow and rowCount. I'm naming each field after its row's content rather than its view type, because two rows share each check type and the type alone doesn't tell them apart. I'm keeping this a pure rename. I'm not restructuring into an enum or row list, since that would change behaviour risk for no gain. Every comparison stays the same, including the order in getItemViewType and the early returns in the bind branches. Only the identifiers change.

The fields live on the owner fragment, so that class has to change too. Its declarations and whatever code assigns the indices, probably a row-update method, need renaming, along with any other readers of those fields. I'll search the project for all uses so nothing still refers to the old names. Odd names like pn1 and rb_2 stay as they are, because their meaning is unclear and out of scope here. A check should confirm that each row keeps its view type and text, that the header and shadow rows stay non-clickable, and that the item count is unchanged.